In ParticleTextView, the random-colour helper names its two hex parts r and g, and its comment describes the result as "#FFrrgg". Red is actually fixed at FF, and the two random parts are green and blue. The names and comment mislead anyone reading the code and should match what it builds.

The method makes two random values in 0..149, turns each into uppercase hex, pads a single digit with a leading zero, and appends both after "#FF". So the first random byte is green and the second is blue. Calling them r and g, and writing "#FFrrgg" in the comment, is simply wrong. The example in the comment, where 10 and 95 give "#FF0A5F", already treats them as green and blue. I'm renaming the locals to green and blue and changing the comment pattern to "#FFggbb". I'm choosing full names over single letters like g and b because short names are what caused the confusion here.

This is a rename only. The random ranges, padding and concatenation order stay exactly the same, so the output cannot change. Since behaviour is unchanged, a test would only need to check that the result is seven characters, starts with "#FF", and that each of the two later pairs is a hex value below 96, which is 150 in hex.